The scope type on a streaming country selection is named for streaming, yet the same scope values (default, any, auto, city, cleared) describe location choices in general. Streaming entries should carry the shared location-scope type so that all country selections use one vocabulary for scope. Then scope handling and reporting can treat streaming entries the same way as other location selections.

StreamingCodeState implements CountryEntry and holds a CountryInfo code, an isStreaming flag and a scope typed as StreamScope. The primary constructor, the static copy helper and the mask-based convenience constructor all take a StreamScope. When mask bit 4 is set, the convenience constructor falls back to DefaultStreamScope.INSTANCE, and bit 2 falls back to isStreaming being false. The scope kinds themselves are now defined as LocationScope objects: DefaultLocationScope, AnyLocationScope, AutoScope, ClearedScope and CityScope. Keeping a separate stream-specific type would mean duplicate scope hierarchies and conversions at every boundary.

So I retype the field and all three signatures to LocationScope and switch the default to DefaultLocationScope.INSTANCE. The parameter name streamScope can stay because it only matters locally. The mask logic stays as it is. Callers that build or copy StreamingCodeState and still pass StreamScope values probably need updating, and any code that switches on the old scope objects needs a look. A test should pin down that the mask constructor with bit 4 set yields DefaultLocationScope, that copy keeps code and isStreaming while replacing the scope, and that a CityScope passed in is kept unchanged.